PageItemProvider, the remembered callback that GalleryScreenContent hands to the top bar, is typed against the project's own callback interfaces, ActionCallback and ComposableSlot. The surrounding code is moving to Kotlin's standard function types. Until this class follows, its values cannot flow cleanly between Kotlin lambdas and the Java callers. It should accept and present itself as ordinary zero- and one-argument Kotlin functions, with its behaviour unchanged.

Right now PageItemProvider implements ActionCallback as its no-argument callback and keeps onSelect as a ComposableSlot. There are two constructors, and the argument order fixes kind: 0 when pagerState comes first, 1 when onSelect comes first. GalleryScreenContent builds it with onSelect first, remembers it through the composer, and casts the cached value back to the callback type before passing it to TopBars.topBar. ParentFileFunction, LabelScreenFields and the Kotlin slot() helper are all moving to Function1. If this class stays on the old interfaces, the cast in GalleryScreenContent and the onSelect hand-off stop matching the new types.

I could add adapters between the old and new interfaces, but that only wraps each lambda a second time. Switching the implemented interface to Function0 and the onSelect field and constructor parameters to Function1 is a straight rename of the type. The invoke logic and the kind dispatch stay as they are. GalleryScreenContent has to change with it: its fields, its local onPageSelected, and its cast to Function0. TopBars.topBar's parameter types probably need a look too. A test should build both constructor orders, check that kind comes out 0 and 1, and confirm that invoking passes the id or the path to onSelect.